After a folder sync, the app should record the last sync time when the import succeeds and log a warning with the message when it fails. At present neither happens reliably. Callers also need a simple way to run one folder sync and get its outcome.

In the refresh coroutine, the result of LibrarySync.importLibrary is checked against SuccessResult and ErrorResult. importLibrary now returns a SyncOutcome, which is either Done carrying a Report or Failed carrying a message. That makes the old type checks stale: they probably no longer compile, and at best they never match. As a result, setLastSyncTime is never reached and failures are never logged. The fix is to test for Done and Failed instead. Only Done advances the last sync time, and Failed logs its message. SyncOutcome is a plain Java interface rather than a sealed type, so an exhaustive when is not available. I keep the if / else-if chain, and any other outcome passes through silently.

I also want a top-level suspend function that simply delegates to FeedRefreshCoroutine(sync).invoke() and returns SyncOutcome?. Going by what invoke probably does, it returns null when no folder is set or a sync is already running. I still need to check that invoke actually returns the outcome in those cases.

Tests should pin down three things. A Done result updates the last sync time. A Failed result logs its message and leaves that time unchanged. The wrapper returns null when no folder is configured.